The level-select screen uses names that tell a reader nothing. The Gallery field is called lv1, and the item-click callback takes parameters named arg0, arg1 and arg3. Someone reading the selection-scrolling or tap-handling code has to trace back to find out what each name refers to. I want these renamed to descriptive names, with no change in behaviour. The same cleanup is happening on the sibling screens, so naming should be consistent across them.

In LevelSelectActivity, lv1 holds the Gallery found by R.id.levelselect_gallery. onCreate wires the click listener and the adapter onto it, and moveGallerySelectionToLastLevel calls lv1.setSelection(scrollPos, true) on it. onItemClick receives arg0, arg1, position and arg3. Of those it uses only position and arg1, passing them to StartLoadAnimation as the tapped view. The name lv1 probably reads as "list view 1", which the field is not. I am renaming it to gallery, the name LevelPackSelectActivity is also getting, so the two screens read alike. The onItemClick parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. This is a pure rename. Every use of lv1 inside the class has to follow, including setOnItemClickListener, setAdapter and setSelection. I also need to confirm that nothing else reads the field, though as a private member it should not.

I am leaving the existing logic alone. The clicked guard, the sound choice and the ordering comment, which requires moveGallerySelectionToLastLevel to run after setAdapter, all stay exactly as they are. I am not changing anything else that the code hints at, such as method casing like StartLoadAnimation, because this change is only about naming. No new test is needed beyond checking that the project compiles and that tapping a level still plays the sound and starts the load animation on the tapped view. The gallery should also still open scrolled to the last level.